In the reservation screen, every "Aceptar" button on the alert dialogs uses a click-handler lambda whose first parameter is named `DialogInterface`, the same name as the Android interface type. It reads like a type rather than a variable, goes against Kotlin naming conventions, and confuses anyone scanning the dialog code, especially where the real `DialogInterface` type might also be referenced. Please give these handler parameters a conventional lowercase name across the file so the dialog code is clearer and consistent. What each dialog does when accepted must stay exactly as it is.

Right now the screen builds several `AlertDialog`s: validating the cédula, closing the connection, connection errors, the confirmed reservation, a failed reservation, and two "VALIDAR SESIÓN INICIADA" cases. Each one calls `setPositiveButton("Aceptar", { DialogInterface, which -> ... })`. The first lambda parameter is a plain variable that happens to be named `DialogInterface`. None of the bodies read it. They clear and hide `etnombre` and `tvlabelnombre`, set `appsettings.sesioniniciada = "N"`, call `GotoLogin()` or `CerrarConexion()`, or do nothing at all.

The trouble is readability, not behaviour. A parameter with a capitalised type-like name shadows `android.content.DialogInterface` inside the lambda, assuming the file imports that type, which I should still check. If someone later wants to call a static member or refer to the type inside one of these handlers, the shadowing would quietly get in the way. It also breaks the lowerCamelCase convention for Kotlin parameters, and lint probably flags it.

I'll rename the parameter to `dialog` in all seven handlers. I considered `_`, since the value is unused. But `dialog` is the conventional name in Android code, reads naturally, and is ready to use if a handler ever needs to dismiss or inspect the dialog. I'll leave `which` as it is and keep the lambda-in-parentheses call style, so the change stays a pure rename and nothing else shifts.

Because no body refers to the old name, renaming it cannot change what any handler does. I need to make sure I catch every occurrence in the file. A leftover would still compile but would leave the inconsistency in place, so I'll search for `DialogInterface,` afterwards. Nothing outside these lambdas depends on the parameter name, and no other file should need to change.

For verification, the file must compile, and a quick manual pass over the dialogs should confirm their accept actions are unchanged. Accepting the cédula validation dialog still empties and hides the name field and its label. The close-connection dialog still resets the session flag and returns to login. The reservation confirmation still resets the flag and calls `CerrarConexion()`. The error and warning dialogs still just close. The post-reservation session dialog still goes to login. There is no logic to unit-test here, so the check is that behaviour stays exactly the same.